The delegate-style nested classes in SheetData2 (SheetDataAction, SheetDataApplier, SheetDataSupplier) are out of step with the rest of the odf package. They extend LockCollection rather than the delegate base class. They start and finish their async calls through a fully qualified invoker in a separate package. They override run() where the call base expects invoke(). Several imports also point at package locations that sibling classes no longer use. The file needs to line up with the shared async-delegate and XML infrastructure so it compiles and behaves the same way as its sibling classes.

Right now SheetData2 has three abstract nested classes that wrap a callback for async use. SheetDataAction and SheetDataApplier each take a SheetData2. SheetDataSupplier returns one. Each class extends LockCollection. Its createTask builds an anonymous AsyncCall from com.aspose.slides.ms.core.System.delegates and hands it to that package's AsyncInvoker.beginInvoke. Its execute calls endInvoke on the same invoker. The anonymous call overrides run(). The file also imports AsyncResult, LockCollection and StreamContext from ms.system, XmlReader and XmlWriter from ms.system.xml, and StringSwitchMap from ms.utils.

The problem is drift. The sibling classes are moving to one convention: they extend MulticastDelegate from ms.convert, and they call AsyncInvoker and AsyncCall from ms.core.System.convert. Those siblings include LineSeries, ChartSeries3, CategoryAxisSerializer and OfficeDocument. Their anonymous calls override invoke(). They take AsyncResult and StreamContext from ms.convert, the XML reader and writer from ms.System.Xml, and StringSwitchMap from ms.lang. Each of those files has been resolving the same concepts from a different package. SheetData2 is one of the files still on the old locations. The run() override is the sharpest point. If the shared AsyncCall calls invoke(), a run() method either fails to compile under @Override or never gets called at all.

I am going to follow the siblings exactly rather than invent a local shim. That means I import AsyncInvoker and AsyncCall at the top of the file and drop the fully qualified names. Each of the three bases changes to MulticastDelegate. The body of each anonymous call moves into invoke(). The other repeated choice is to keep the long qualified names. That would leave the bodies long and easy to get wrong later, and no sibling keeps them, so I will not.

The public shape of the three classes does not change. The abstract invoke signatures stay the same, and so do the createTask parameters and execute. SheetDataSupplier still routes its result through pushResult inside the call and reads it back with peekResult after endInvoke. That only works if MulticastDelegate provides pushResult and peekResult the way LockCollection did. I need to check that before relying on it. The same goes for the convert package versions of AsyncResult and StreamContext: they need to carry the same meaning for the callers of createTask. The List and StringHelper imports stay as they are.

The other files in the package are being moved the same way in parallel. Any caller that passes StreamContext or AsyncResult objects built from the old ms.system types will need its imports updated too. That probably means ElementBase2 subclasses or reader and writer code, and those still need a look. Nothing in the visible part of the file appears to use the XML types or StringSwitchMap in an unusual way, but the rest of the file should be recompiled to confirm that.

A test should cover all three shapes. For SheetDataAction and SheetDataApplier, it should call createTask and then execute on a subclass, and check that invoke received the same SheetData2 instance. For SheetDataSupplier, it should check that execute returns exactly the SheetData2 that invoke produced. That confirms the push and peek result path still works on the new base. A compile-level check is also worth having: the anonymous AsyncCall must override invoke(), so a future mismatch fails at build time instead of silently doing nothing.